The sliding sidebar setup in BaseActivity is very hard to follow. Nearly every call on the sliding menu and the activity uses a one-letter method name with a bare number, such as `l()`, `e(...)`, `k(1)`, `j(2)`, `b(...)` and `c(...)`. Even the back-key comment has to quote `l().e()`. A reader cannot tell which call sets the touch mode, which sets an offset and which registers a listener. I want this code, and any caller of the same calls elsewhere, to read in plain terms. Sidebar behaviour must stay exactly the same.

Today BaseActivity builds its sidebar in onCreate through a chain of calls whose names say nothing. It passes the menu frame layout to `e(...)` and gets the sliding menu from `l()`. When the sidebar is enabled it calls `k(1)` and `l(margin)`, then possibly `b(R.dimen.slidingmenu_offset)`, then `a(0, size.x)` and `j(2)`. After that it calls `c(sidebarEnabled)` and `b(1.1f)`, and registers a FaqWebViewClient and a ReplyPollThread, each through an overload of `a(...)`. setMenuBackground and refreshBackgroundColor also fetch the menu through `l()`. The back-key handler tests `l().e()` and clears a listener with `c(null)`. Nothing here is broken, but the names hide the intent, so any change to the sidebar is risky.

I'll switch each call to the descriptive method it stands for on SlidingMenu and SlidingFragmentActivity. `e` becomes setBehindContentView and `l()` becomes getSlidingMenu. `k` becomes setTouchModeAbove, `l(int)` on the menu becomes setTouchmodeMarginThreshold, and `j` becomes setTouchModeBehind. `a(int, int)` becomes setBehindOffsets and `e()` becomes isMenuShowing. The literal 1 and 2 become SlidingMenu.TOUCHMODE_FULLSCREEN and SlidingMenu.TOUCHMODE_NONE. I still need to confirm those constants really hold 1 and 2, because otherwise touch handling changes quietly. Adding comments next to the one-letter calls would also help, but the names would still be unclear at every other call site. The named methods remove the need for such comments, which is why I'm doing it this way.

The overloads are the tricky part, since one letter maps to different methods depending on the argument type. `b(int resId)` is setBehindOffsetRes, while `b(float)` is setBehindScrollScale. `c(boolean)` is setSlidingEnabled, while `c(listener)` is setOnClosedListener. `a(...)` with FaqWebViewClient registers the opened listener, and with ReplyPollThread the closed listener. If I get the opened/closed pairing wrong, the callbacks swap and nothing fails at compile time. So I have to check which listener interface each class implements. The `c(null)` in onKeyUp also needs care: a bare null resolves to the listener overload, not the boolean one, so it maps to setOnClosedListener(null).

Some things I'll leave alone. The call `ft.a()` on the fragment transaction is not on the sliding menu, so it stays as it is. The control flow also stays exactly the same: `sidebarEnabled` is still read once per onCreate, the "not full screen" test through TextUtils.equals is unchanged, and the `slides != null` guard remains. I'll reword the back-key comment so it says "the menu is showing" instead of quoting `l().e()`.

Other code calls the same methods. In the guide view, hideGuide calls `this.launcher.l().c(true)` when BaseActivity.sidebarEnabled is set, and that must become getSlidingMenu().setSlidingEnabled(true). Other callers across the project probably exist too, since Launcher presumably extends BaseActivity. I need to search for remaining `l()` uses on activities and one-letter calls on SlidingMenu before I finish. The build will catch any that no longer resolve, but not an overload that silently resolves to the wrong method.

A test should confirm that behaviour is unchanged. With the sidebar disabled, sliding is disabled. With it enabled, touch-above is full screen and the margin threshold equals sidebar_margin_size. The behind offset resource is applied only when the style is exactly "not full screen". The opened and closed listeners are the FaqWebViewClient and ReplyPollThread instances respectively. Pressing Back while the menu shows and a fb_recommend_parent view exists removes that view, clears the closed listener and consumes the key.